The HTTP request data holder and the call and response wrappers around it are typed against home-grown look-alike classes (Headers2, HttpUrl, a custom Attributes/MutableAttributes pair, ExecutionScope, ClientCall, CardSink and others) instead of the Ktor client types they mirror. Because of this, request data cannot be handed directly to Ktor engine code, and wrappers keep casting or relying on mismatched names. I want the request data and the wrappers around it to speak Ktor's own types for URL, headers, attributes, job, engine capability, request and response. Their behaviour, including the empty-set fallback for keys, should stay the same.

HttpRequestData currently holds an HttpUrl, Headers2, an ExecutionScope and a custom Attributes object. To read the per-engine map stored under EngineLogging.LOGGER, it casts attributes to MutableAttributes and calls get. The constructor takes the map's key set, or SetUtils.EMPTY when there is no map, so keys is never null. getAttribute takes a DualButtonBindingBase and looks the map up again on each call. The cause of the friction is that these types are parallel copies of Ktor's Url, Headers, Attributes, Job and HttpClientEngineCapability. Neighbouring classes like HttpCallImpl, OriginCallWrapper, DelegatingRequest and CallWithOrigin are already moving to Ktor's HttpClientCall, HttpRequest and HttpResponse, so this holder has to move with them or the types won't line up.

I'll retype the fields and the constructor to Url, HttpMethod, Headers, ContentBase, Job and io.ktor.util.Attributes. The cast-and-get goes away in favour of Attributes.getOrNull, which returns null when the key is absent. That keeps the existing null check meaningful, and I'd rather not use get, which would probably throw on a missing key and break the empty-set fallback. getAttribute takes an HttpClientEngineCapability, which is what callers will pass once the engine side uses Ktor's capabilities. EngineLogging.LOGGER itself must be a Ktor AttributeKey for getOrNull to accept it, and that still needs a look. So do the other callers that build HttpRequestData with the old types.

Edge cases stay as they are. With no map under LOGGER, keys is the empty set and getAttribute returns null. If the map exists but lacks the capability, getAttribute also returns null. A test should build HttpRequestData with Ktor Attributes both with and without a map under LOGGER, and check that keys is empty in the first case and equals the map's key set in the second. It should also check that getAttribute returns the stored value for a present capability and null for an absent one.